After the hotspot panel reports how many places it found, the result line is purely informational, so there is no quick way to act on what it found. Users want to tap that line and go straight to the hotspot editor for the most popular place found, with its location and popularity already filled in, so they can name and describe the spot without re-entering its coordinates.

Today `updateFoundCount` formats the found-count message into the result `TextView` and colours it with `R.color.info`, but attaches no click behaviour. It works with the camera and scene cluster lists, which are sorted in place with the highest value first, so the first entry of each is the most popular place. `HotspotActivity` edits whatever `MainActivity.currentHotspot` holds, or a fresh record. The simplest way to hand it a place is therefore to build a `Hotspot` from a `PointCluster` and store it there before starting the activity. I set `lat` and `lng` from `cluster.position` and `popularity` from `cluster.count`. Passing the fields as intent extras would mean reworking how the editor loads its record, so I use the static field and pass only `EXTRA_TITLE` with `R.string.title_hotspot`.

I pick the top place as the first camera cluster and fall back to the first scene cluster when the camera list is empty. If both lists were empty, `first()` would throw, so I still need to confirm that this branch only runs when something was found. I choose the cluster once, when the message is set, and each later update replaces the listener. I start the activity from the view's own context, which should be the hosting activity. A test should check that tapping opens `HotspotActivity`, that `currentHotspot` carries the chosen cluster's position and count, and that the camera list wins over the scene list.